The wallpaper engine code is hard to read because several names say nothing about what they hold or do. The engine keeps its service in a field called `service2`. The logger accessor on both wallpaper service classes is called `a()`. The EGL config chooser class is named `UpgradeConfig`. The thread exception handler stores the engine in a field called `renderer`. I want these renamed so that each name states its role. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the rendering and lifecycle code.

LiveWallpaperEngine stores the service passed to its constructor in a field named `service2`. There is no other service field in this class that the suffix would tell it apart from, so I rename it to `service`. It is read in `restoreController`, which passes it to `WobbleManager.getInstance`, and in the method that resumes rendering, which passes it to `WallpaperSettings.applySettings`. In `onOffsetsChanged` and `onVisibilityChanged` the class logs through `LiveWallpaperService.a()`. The name `a()` is unclear at the call site, so `getLogger()` is the name I want.

The logger rename cannot stay in this file. The accessor is declared on the service classes, and GlWallpaperEngine calls `GLWallpaperService.a()` in `resumeRendering`, `onCreate`, `onDestroy` and the surface callbacks. GlThreadExceptionHandler calls it too. Every one of those call sites has to move to `getLogger()` together with the declarations, or the build breaks. I also need to check whether `LiveWallpaperService.a()` is its own method or comes from `GLWallpaperService`, so that I rename the right declaration. In the same pass I rename `UpgradeConfig` to `SimpleEglConfigChooser`. That matches the existing `setSimpleEGLConfigChooser` method and what the class actually does. I also rename the handler's `renderer` field to `engine`, since it holds a GlWallpaperEngine and not a renderer. Renaming is the right approach. Adding aliases and keeping the old names would leave the confusing names in place.

No logic changes. The log messages, the `isVisible()` and `isPreview()` checks and the order of calls stay as they are. No new test is needed. The check is that the project still compiles and that the existing wallpaper behaviour and logging look the same in a quick manual run. I should also search for any reflection or string lookups that use the old names.